The response model classes, such as the video comment list model with its nested reply bean and the wallet, money, message and order models, carry setter methods that nothing in the app appears to call. These classes only hold data parsed from server responses and are read through their getters. The unused mutators clutter the code, add to the method count and suggest the objects are meant to be edited. The models should expose only what is actually used.

In VideoCommentListModel, the comment bean has setters for videoCommentId, createTime and replies. The nested RepliesBean has setters for videoCommentId, toCommentId, createTime and toUser. Each one only assigns its field, and each field keeps its getter. My guess is that these beans are filled by a JSON library that writes fields directly and are then only read. I still need to confirm that the parser does not go through setters. I also need to search the project and make sure none of these setters is called anywhere, because a single caller would break the build. Setters I have not checked stay in place. For example, content and user are left alone unless the search shows they are unused too.

I could have made the fields final or switched to immutable value types, but that would change how parsing works and touch far more code. Deleting only the setters that are provably dead keeps the risk low. The same cleanup applies to the sibling models, including WalletListModel, MoneyListModel, MessageListModel, PrizeOrderModel, GiftOrderModel and OrderDetailsModel. For OrderDetailsModel, which is Parcelable, I should make sure its parceling code writes fields directly rather than calling the setters. A good check is that the project compiles and that parsing a sample comment response still fills replies and toUser.